Success's toString and equals lean on helpers with unclear names (d_2.b, BuilderUtils.finish, cm.l_2.a), which makes the class hard to read and check. They should say directly what they do, using the standard builder and null-safe equality, and behave the same as now.

Success holds one nullable field, data. Right now toString hands a builder from d_2.b("Success(data=") to BuilderUtils.finish together with data and ')'. equals compares data through cm.l_2.a. Going by the surrounding code these probably amount to building the StringBuilder, appending, and a null-safe equality check, but the names make that hard to tell. I'm making each step explicit: a new StringBuilder("Success(data=") that appends data and ')' before toString, and Intrinsics.areEqual for the comparison. Then both imports can go.

The string has to stay exactly "Success(data=" + data + ")", and a null data must still print "null". equals must treat two null datas as equal and a null against a non-null as unequal. Failure gets the same rewrite, and so do the argument classes that use l_2.a and d_2.b. Tests should cover toString with null and non-null data, and equals for both-null, one-null and differing values.